The app's dependency holder is being renamed from a "service locator" to an application container, and MMOActivity still refers to the old class when it looks up the brand code resolver for checkout settings. It needs to point at the container so the project builds and uses one consistent entry point for shared dependencies.

At present MMOActivity imports ServiceLocator and, when it loads checkout settings, calls ServiceLocator.getInstance(getApplicationContext()).getBrandCodeResolver(). It passes the brand code taken from checkoutModel to resolveBrandCode and then hands the result to CheckoutService. The holder class is being renamed to AppContainer elsewhere in the project, so this reference has to follow. I keep the call shape exactly the same: getInstance still takes the application context, and getBrandCodeResolver is still the accessor. That means resolution and the surrounding try/catch behave as they do now.

I am not going to rework this into constructor injection or anything wider. That would be a separate, larger change, and the task is just the rename. Other activities and classes that still use ServiceLocator probably need the same edit, and I should search the project for any remaining references. For testing, it is enough that the project compiles and that checkout settings still load with the resolved brand code, including when checkoutModel is null.